The collision routine in the Collision class is hard to read because its names and comments do not match what the code does. The zone helper's name suggests general collision checking, but it only updates the player's zone state. Section comments still mention coins and layouts, though the loops handle goods and score orbs against the HUD figure. There is also a redundant active check and a HUD layout lookup through a game instance field. I want the names and comments to say what the code does, with gameplay unchanged.

The per-frame collision routine calls a private helper, checkCollisions, twice: once before the NPC loop and again after the goods loop. That helper loops over Game.zones, so the name misleads anyone reading the caller. Renaming it updateZoneFlags says what it is for. I think the flags it sets are the player's in-zone state, but I should read the helper's body to confirm before settling on the name. Both call sites have to be renamed together, and since it is private nothing outside this class breaks.

In the goods loop, the inner test checks Game.goods[i].isActive() again, inside a block that already checked it. Dropping it leaves only the state != -2 test. This only keeps behaviour if getBounds() cannot deactivate the item. That seems likely, but I should check. The section comments are wrong too: "COIN" should be "GOODS", and the block labelled "PLAYER VS LAYOUTS" actually tests effect slots of type 5 against the HUD figure's layout, so I'll call it score orbs vs HUD figure.

The layout is fetched through the Game.hudFigure instance, but getLayout is presumably static on HudFigure, so I'll call it through the class. I need to confirm it really is static, otherwise this won't compile. A check should show the same zone transitions, goods pickups, and orb-to-HUD hits as before in a short scripted run.